Several problems in ADRequest's request and settings code show up as leaks and failed retries. When the settings query finds no row, the cursor is probably left open. The convenience overloads of getXhrResponse ignore the caller's stop flag, so those requests cannot be cancelled. If the login wait ends without the login finishing, the request can go ahead as if login had succeeded. Custom request headers are sent only on the first attempt, so a retry goes out without them. Requests should honour cancellation, fail cleanly when login does not complete, and keep their headers on every attempt.

In the settings load, the cursor branch only acts when getCount() is positive and moveToFirst() succeeds. An empty result falls through with nothing done, so the cursor probably stays open. I will close it in that branch too. The reading branch keeps its current body, and I still need to check that it closes the cursor after reading. The two shorter getXhrResponse overloads take an AtomicBoolean stop but pass null in that position when they delegate. The full method therefore never sees a cancel request from those callers. I will pass stop through as it is.

Inside the request loop there is a wait for login. After it, the code only checks loginResult.isSuccess(). If loginWait is still false, the wait probably ended without the login finishing, perhaps by timeout or interrupt. loginResult may still hold a success value from before, and the request goes ahead. I will mark loginResult as failed whenever loginWait is false, so the existing branch sets result to loginResult.toXHRResponse() and breaks. The header problem comes from requestHeader.clear() being called right after the entries are copied into xhr_parameter.requestHeaders. That happens inside the loop, so the next pass finds an empty list and sends no custom headers. I am keeping the behaviour that the caller's list is used up, which other code may rely on. I will move the clear to after the loop, just before return, and guard it against a null list. The other branch assigns requestHeader by reference and is left unchanged.

Tests should cover four cases. A query with no rows should leave a closed cursor. A stop flag set through each short overload should reach the full method. A login wait that ends unfinished should return a failed response. A request that retries should carry the same headers on every pass, and the caller's list should be empty once the call returns.